When the user id file on external storage is malformed, or writing it fails, the user id code leaves the file stream open. The failed read should still close its handle. Leaked descriptors pile up over repeated calls and keep the file locked or busy.

Today the save path opens a FileOutputStream and the read path opens a FileInputStream, and each calls close() only as the last statement of the try block. If prop.store or prop.load throws, close() never runs. A malformed escape such as a bad \u sequence probably makes load throw, so the catch runs and the stream leaks. For the read, the FileNotFoundException catch still returns userId. I could add a finally block with a null check and a nested try around close(), but try-with-resources already does this: it closes on both paths and keeps the existing catch clauses. The stream becomes scoped to the try, so the separate declarations go away.

A test should write a malformed properties file to the sd-card location. It should then check that getUserId still returns an empty string. Last, it should check that no open descriptor under /proc/self/fd resolves to that file.